Schedule patch syncing does not work. The callback that handles the server's schedule patch answer is untyped, so the patch info it reads is not tied to the request. It also starts its download through rx calls with unclear short names. The app should request train schedule patches and start the patch zip download when the server names one.

Today SchedulePatchCallback implements the raw Callback, so nothing ties the answer it reads to a typed request. Its download chain calls n, l and x on the Observable from CoroutineLauncher.startDownload, and those names are unclear. I want the callback to be a Callback<PatchInfo>, so it can be enqueued on a retrofit2 Call<PatchInfo> from WimtHttpService.syncTrainSchedule. AlarmStatus.startScheduleSync sends that request. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(), which matches how AlarmSetClickListener runs its download. I keep the chain because it is the pattern used elsewhere in the code.

The try/catch that reports a RuntimeException to CrashReporter stays, and it matters. startDownload currently throws UnsupportedOperationException, so a patch answer with a zip URL ends in a crash report rather than a crash. Only the part of zipUrl before '?' is downloaded. The callback's other method signatures probably need to move to the retrofit2 Callback<PatchInfo> form, and that still needs a look. A test should check that a failure clears "schedulePatchInProgress" and that a missing zip URL starts no download.